The HTTP failure callbacks across the app name their first parameter `httpCall`, yet it is a `Request`, not a call object. That misleads readers about what the callback receives. The parameter should be named for what it is, consistently in every screen and adapter.

In this activity, each anonymous callback overrides `onFailure(Request httpCall, Exception e)`. The name suggests a call handle, but the type is `Request`. Most of these bodies are empty. One calls `removeLoad()` and has a comment saying the loading indicator goes away on every completion path. None of them reads the parameter, so the misleading name does no harm at runtime. It only confuses readers, and the name has clearly been copied into many callbacks across activities, fragments and adapters.

I will rename the parameter to `request` everywhere it appears. I am leaving the type and the bodies alone, including `removeLoad()` and the comment. Parameter names do not take part in Java overriding, so the callback interface does not need to change, though I should check that it uses the same name for consistency. No new test is needed. A clean compile and unchanged failure handling are enough, since behaviour stays identical.